The viewer tests no longer match the app. The main activity, the viewer fragment and the file browser now use the named AppCompat and support-library calls (getActivity, getSupportActionBar, the support AlertDialog), but the tests still call the old short, unclear accessors, and they read the exit dialog and the share action the old way. Bring the viewer tests in line so they compile and check the same behaviour as before: the action bar survives recreation and hides in fullscreen, back steps out in order to an "Exit the application?" confirmation, and sharing hands the model's link to the app the user picks.

Today the tests reach into the app through short accessors whose meaning is unclear: page.c() for the fragment's activity, activity.h().d() for whether the action bar is showing, and c().getActionBar() for the custom view that holds the parts spinner. The app side is moving to the plain support-library API. MainActivity now extends AppCompatActivity, ModelViewFragment sets its spinner holder with getSupportActionBar().setCustomView, and fragments use getActivity(). The old accessors will not resolve any more, so the tests have to speak the same vocabulary.

The simple swaps come first. In the recreate test, page.c() becomes page.getActivity(). The spinner check has to go through the support action bar, because the app installs the custom view there and not on the framework bar. So I cast to AppCompatActivity and call getSupportActionBar().getCustomView(). For fullscreen, activity.h().d() becomes activity.getSupportActionBar().isShowing(). The assertions stay as they are: the bar is hidden after fullscreen, and showing again after one back press.

The exit dialog needs more care. MainActivity now imports android.support.v7.app.AlertDialog, so the confirmation is probably built as an AppCompat dialog. ShadowAlertDialog.getLatestAlertDialog() only tracks the framework AlertDialog and would return nothing useful here. ShadowDialog.getLatestDialog() does see every dialog, so I cast its result to the support AlertDialog. The shadow's getMessage() no longer applies either, so I read the message from the dialog's own android.R.id.message TextView. This is needed in two places: the back-press flow and the menu_exit item in otherMenuItems. I'll put it in two small static helpers next to select(), with a comment saying why the framework shadow can't be used. The positive button click through getButton(BUTTON_POSITIVE) should work unchanged on the support dialog, and the test still checks that the activity is finishing afterwards.

Share is the real behaviour shift. The old test expected selecting menu_share to start a chooser and pulled the real intent out of EXTRA_INTENT. ModelViewFragment already imports ShareActionProvider and MenuItemCompat, so the share item probably now fills a submenu with the apps that accept the intent, and picking one starts that app directly. Under Robolectric the package manager is empty by default, so the submenu would have no entries and there would be nothing to pick. I therefore register a fake activity, a ComponentName under com.mail.example, and give it an intent filter for ACTION_SEND with type text/plain. That is the type I expect the share intent to carry, and it still needs confirming against the fragment code. This is done before Start.start so the provider sees the activity when it first builds the list.

After selecting menu_share, I perform the first entry of the item's submenu through performIdentifierAction(0, 0). This assumes the provider gives its entries ids starting at zero, which I should check; if it doesn't, the test finds no started activity and fails loudly, which is fine. The test should pin down two things. The started intent's component equals the registered mail activity, which proves the user's choice is honoured. Its EXTRA_SUBJECT equals Uri.fromFile(model).toString(), which proves the link is still carried. otherMenuItems gains a throws clause for the package-manager setup.

Some things I leave alone: the sky menu checks, the Cardboard toast, the options activity launch and the about screen text. The old framework imports in this file may now be unused; they are harmless, but worth tidying if the build warns about them.